The room filter bottom sheet no longer builds. It imports a screen-size helper under a name the utility library does not appear to provide any more. Its calls to ContextCompat, BottomSheetBehavior and the CoordinatorLayout layout params use short, unclear member names that do not match the public AndroidX and Material APIs.

The sheet should build again and behave exactly as it does now:
- its peek height is a set fraction of the screen height,
- its container background is transparent,
- it is pinned to the top and centred horizontally,
- a drag snaps it back to expanded.

In `show()`, once `setContentView` has given the content view a parent, the code does four things to that parent view. It tints it with what should be the transparent colour resource, and sets the `BottomSheetBehavior`'s peek height to `peekHeight`. It gives the parent's `CoordinatorLayout` params a gravity of `CENTER_HORIZONTAL | TOP`. Finally it registers a callback that returns the sheet to `STATE_EXPANDED` whenever it enters `STATE_DRAGGING`. The constructor computes `peekHeight` as the screen height times `ratio`, cut to an int. Every one of these steps goes through an identifier the compiler cannot resolve: `ContextCompat.b`, `behaviour.S`, `P`, `V`, `params.c`, and the `ScreenUtils` import.

The fix is to call the real public members: `ContextCompat.getColor`, `setPeekHeight`, `setBottomSheetCallback`, `setState`, and the `gravity` field. The helper class should be `ScreenUtil`, which is probably its current name in the library. I am staying with `setBottomSheetCallback` rather than `addBottomSheetCallback`. The existing code registers exactly one callback, and the set-style call mirrors that single-listener intent. I still need to check that the Material version in use keeps it available. I am deliberately not changing any logic: the int cast, the ratio maths, the gravity flags and the snap-back condition all stay as they are. The parent lookup keeps its current position before `super.show()`, because the parent only exists after `bindViews`.

The same kind of breakage affects sibling classes, and they need matching edits:
- `CouponBottomSheetDialog` uses the same helper, plus `S` and `.c`.
- `CommonTipDialog` uses the helper, and its `RoundImageView` import and `RouteTable` calls change as well.
- `CitySelectActivity` has RxJava and `ContextCompat` calls with unclear names.

A search for remaining `ScreenUtils` imports still needs to be done. For tests, I want to pin down three things. First, that the module compiles. Second, that peek height equals `(int)(screenHeight * ratio)`, for example 1440 for 0.75 on a 1920 px screen. Third, that after `show()` the parent has top, horizontally centred gravity, and that a drag is snapped back to expanded.